In the prototype list, a locked entry (state 2, shown with the lock image and "待解锁") can still show the add overlay (rl_logo_add). Locked prototypes should never show that overlay, so users are not offered an action that makes no sense for a locked item.

In convert, when item.getIsEnabled() equals 2.0, the adapter loads R.drawable.suo into iv_logo_fans and sets tv_name_fans to "待解锁". It never touches rl_logo_add, so that view keeps whatever visibility it had before. The else branch probably sets rl_logo_add's visibility for enabled items, and I still need to check that. Because the adapter recycles views, a holder that last showed an unlocked item can carry a visible rl_logo_add into a locked row. So the locked branch has to set the state itself and not rely on the layout default.

The simplest fix is to call setVisibility(View.GONE) on rl_logo_add inside the state-2 branch and update the comment there to match. I choose GONE over INVISIBLE because the locked row has no use for that space. If the else branch does not already set rl_logo_add back to visible, a recycled holder could leave it hidden on an enabled item, so I will confirm that it does. A test should bind an unlocked item and then a locked item to the same holder, and check that rl_logo_add ends up GONE.